On the payment tab, if launching the SBP payment flow throws, the error is swallowed silently: the user sees nothing happen and nothing is logged. The user should get a visible message that the payment app could not be opened, and the failure should be logged. Separately, the fragment should stop holding its payment RecyclerView adapters once its view is destroyed.

In the state handler, the SBP branch calls routerViewModel.runSBPFlow(state.paymentLink) and then backToMainScreen() inside a try. The catch block is empty, so any exception disappears. The user taps pay, nothing opens, and there is no trace to debug. I'll log the throwable with Timber.w and call showSnackbar with a Russian message saying the SBP payment app couldn't be opened. I'm catching Throwable as the code already does rather than narrowing it, so the behaviour stays wide. Because backToMainScreen sits after runSBPFlow in the same try, a failure skips navigation and the user stays on the tab, where the snackbar can still be seen.

In onDestroyView the binding is nulled, but rvPaymentServices, rvPaymentServicesNew and rvPaymentMethods still hold their adapters. Those adapters probably keep references back to the destroyed views. I'll set each adapter to null before _binding is cleared, because the binding getter throws afterwards. A test should check that a throwing runSBPFlow shows the snackbar and does not navigate.